Every manager test binds to the device with its own anonymous ServiceConnectionCallback: three overrides, mostly empty, sometimes flipping a boolean to record the connection. That boilerplate repeats across Info, Peripheral, Package, Network, Memory and EloPay tests. I want one shared, reusable way for tests to bind and then check whether the connection came up.

Right now InfoTest keeps a private boolean `connected` and passes `bindService` an anonymous ServiceConnectionCallback whose `onServiceConnected` sets it to true. The other two callbacks do nothing. The test then idles the main looper and asserts `connected`. The same shape is copied in PeripheralTest, PackageTest and NetworkTest, where NetworkTest uses a one-element array to get around the local-capture rule. MemoryTest and EloPayFileLoaderManagerTest have three empty overrides just to satisfy the interface. The cause is simply that no concrete recording implementation of the interface exists.

I'll add a small `Connection` class in com.cybetra.sdk that implements ServiceConnectionCallback and records state in public fields. It sets `connected` on connect, clears it on disconnect and sets `refused` on token-verify failure. That keeps the assertion readable as `connection.connected`. Clearing on disconnect means a test that later checks for disconnection gets the right answer, and `refused` gives token-failure tests something to assert on. In InfoTest I hold one instance as a final field, bind with it in `@Before`, and change the assertion to read its field. The test still checks that binding completes once the looper has idled.